The Hilt bindings module for LiveSituationViewModel is installed in the activity-retained component. It should live in the ViewModel-scoped component, so the view model's key and assisted bindings are resolved in the scope Hilt's ViewModel factory actually uses. This keeps the view model correctly injectable.

LiveSituationViewModel_HiltModules holds a nested BindsModule annotated @dagger.Module and @InstallIn(ActivityRetainedComponent.class). It sits alongside imports of HiltViewModelMap and HiltViewModelAssistedMap, so it probably contributes the view model into those multibinding maps. Hilt builds @HiltViewModel instances from ViewModelComponent, a child of ActivityRetainedComponent. Binding the view model's provider in the parent means its dependencies, and any ViewModelComponent-only bindings such as SavedStateHandle or @ViewModelScoped objects, are probably unavailable there. Dagger would then fail the graph, or the view model would not get the expected scope.

I'll change the install target on BindsModule to ViewModelComponent and add the import. The KeyModule, which probably also exists in this class, still needs a look. Its install target should match what Hilt expects for the key set, and the other view models' generated modules should be checked for the same inconsistency. A test should confirm that the Hilt graph compiles and that injecting LiveSituationViewModel in a Hilt activity or fragment returns a working instance.